The error-wrapping Retrofit call wrapper doesn't fit Retrofit's Call contract. Its timeout override returns a type other than what Call declares, and its exception helper can't be used by the wrapper's own generic callback. It also builds API errors through an unrelated colour utility. I want it to compile cleanly and to report an HTTP error body with the requested URL exactly as the call adapter does.

Right now ErrorWrappingCall.timeout() is declared to return lp.CallTimeout. retrofit2.Call declares okio.Timeout, and the body just returns delegate.timeout(), so the override should return Timeout. wrapException is bounded to T : Any, but the class and ErrorWrappingCallback<T> are unbounded, so the callback's calls with its own T don't satisfy the bound. Dropping the bound costs nothing because the method never relies on T being non-null. The HTTP path reads the error body string and hands url, body and cause to ColorUtilsKt.createUrlError. It's unclear why a UI colour helper owns API error construction.

MultiRoleHandler already builds an ApiErrorException inline ("url:$url", the cause, and the decoded ApiErrorDescription list). I'll pull that into a @JvmStatic companion function on MultiRoleHandler and call it from both its own wrapping and ErrorWrappingCall. That way both produce identical errors, and the network code stops depending on the colour utilities. The existing null-body fallthrough in ErrorWrappingCall stays as it is. A test should enqueue a non-successful response carrying a JSON error list and check for an ApiErrorException with message "url:<requested url>", the HttpException as cause, and the decoded list. It should also confirm that timeout() returns the delegate's Timeout.